Several activities and fragments use misspelled or non-standard local variable, field and method names, such as layoutBindMoile, tvFuction, etContnet, txt_date, AdviceClick and getUser_2. These make the code harder to read and search. The names should follow consistent camelCase spelling, and behaviour should stay unchanged.

In ActSafePrivacy's setup code, the bind-mobile row is held in a local LinearLayout named layoutBindMoile. It is looked up by R.id.layout_bind_mobile and given the activity as its click listener. The typo makes the name differ from the id and from its neighbours, such as layoutModifyPwd, so a search for "Mobile" misses it. The fix is to rename it to layoutBindMobile. The view id and the listener stay as they are, so behaviour does not change.

This is part of a wider naming cleanup done in the same pass. Other examples are tvFuction, etContnet, txt_date and btn_add, the unclear urId and fs, AdviceClick and getUser_2, and birthday_, which can take the plain name. I rename only Java identifiers. Layout ids and string resources stay untouched, so no XML changes. The ActSafePrivacy variable is local, so nothing else refers to it, but each renamed field or private method needs every use updated in its file. A compile plus a quick click-through of each screen is enough to check; there is no new logic for a test to pin down.